The client's root interface id is read and written under many different field names in different places: rootInterfaceId, activeChannel, rootWidgetId, playerX, selectedIndex, slotIndex, forcedWidth, and so on. They all refer to one value, but the names hide that. Readers cannot tell which code touches the root interface. I want every use of that value to go through one consistently named field so the interface lifecycle code can be followed and changed reliably.

In the display-apply block, the old root is cleared through GraphicsBackend.clearChannel when the decoded value (-1757403577 times the field) is not -1. The field is then reset to 1791384713, which the surrounding checks treat as the unset state. After the sub-interface table is rebuilt and SlotType.initArrays runs, the field is set again. If it is not -1, applyDisplaySettings, ClientCleanup.run and FileCacheRegistry.clearSlot run. Other classes read what is probably this same encoded value under other names. They use the same multiplier, the same -1 test and the same reset constant, and applyDisplaySettings itself reads it as slotIndex. I am giving all of these the one field name rather than adding accessors or aliases. Aliases would leave duplicate names pointing at what should be one value.

This is not a blind search-and-replace of rootInterfaceId. That name is still used elsewhere, for example in RegionUpdater's lastRedrawCycle computation, so each use has to be checked individually. The assignment here that copies InterfaceState.current.rootInterfaceId still writes client.rootInterfaceId, and that needs a look against the checks around it. The comment about ordering must remain true: the reset happens before initArrays and the copy from InterfaceState.current after it. A test should pin down two behaviours. With a non-unset old root, clearChannel receives the old id. With a new root of -1, applyDisplaySettings, cleanup and clearSlot are all skipped.